The popup windows (pause, option, shop, end, achievements, recent data, gold) animate their open, close and button-press effects through StarAccessor with the bare number 2 as the tween type. A reader has to know or guess that 2 means scale, and a few comments exist only to explain it. If the accessor's numbering ever changes, every one of these call sites goes quietly wrong. The wanted outcome is that each of these tweens names the scale attribute explicitly, while the timings, targets and behaviour stay exactly as they are now.

Right now PauseWindow registers StarAccessor for its own class in the constructor and then drives every animation through the literal type 2. Show scales the window 1.1, then 0.9, then 1 in three 0.1 s steps. ButtonUpdate sets the button image to 0.9 and then 1 with 0.1 s pauses, then shrinks the window to 0 over 0.2 s before its callback. The quit path does the same 0.2 s shrink to 0 before the window hides. The constructor comment even spells out "Tween.to(this, 2, ...)". The same pattern repeats in OptionWindow, ShopWindow, EndWindow, AchMenu, RecentDataWindow and CJGoldMinWindow, and some of their comments exist only to say that type 2 means scale.

The fix is to refer to the scale attribute by a named constant on StarAccessor, ATT_SCALE, at every call site, and to rewrite the comments that mention the raw 2. I prefer this to a local constant in each window. The meaning of the number belongs to the accessor, and a per-window copy could drift out of step with it. ATT_SCALE has to equal 2 so nothing changes at runtime. That needs confirming inside StarAccessor's getValues and setValues switch. Tween.set on button.getImage() also relies on StarAccessor being registered for the image's class. That registration is unchanged by this work, but it is worth checking that the same constant applies there.

The work covers every tween call site across the windows, plus any other files that still use the bare 2. CJGoldMinWindow needs a new import of com.ralrino.gdx.StarAccessor. The other windows probably already import it, since they construct StarAccessor directly, but that still needs a look. The targets, durations and pauses all stay as they are. A test should check that ATT_SCALE is 2 and that a tween with it on a registered Window ends at the target scale, for example 0 after close and 1 after Show. I would also search the project for any remaining Tween.to or Tween.set call that still passes the literal 2.